Bet records show afternoon and evening bet times in 12-hour form with no AM/PM marker, so a bet placed at 15:30 appears as "03:30". The formatted add time should use a 24-hour clock. The profit/loss amount built from reward, draw and rebate values should also round cleanly to two decimals.

The formatted add time getter uses a JsonFormat pattern of "MM-dd hh:mm" with timezone GMT+8. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times with the same clock reading serialize identically. Switching to "HH" gives 0–23 and removes the ambiguity. Adding an AM/PM marker is the other option, but that keeps a locale-dependent string, so 24-hour is the cleaner fix. The month-day form and the timezone stay the same. A test should serialize a timestamp such as 15:05 GMT+8 and expect "15:05", and also check that a time just after midnight comes out as "00:xx", not "12:xx".

The profit amount wraps reward + drawMoney + rebateMoney in new BigDecimal(...). Judging by the non-null comment, that sum is probably a double. Constructing from a double carries the exact binary value, so a sum sitting just below a .xx5 boundary can round down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string instead, so values like 1.005 round the way users expect. The null check on totalMoney is untouched. A test should pin a case such as 1.005 rounding to "1.01".